The saved-works gallery test stops once the album opens the full-screen viewer at the tapped position. Nothing checks the viewer's delete action. That action is the one place where a user can lose a saved collage for good. On older devices, below API 29, the viewer offers delete. After confirming, the file should be gone from the app's DCIM folder, its media entry should be removed, and the album grid should refresh to show one fewer item. I want a test that covers this path so the delete flow cannot quietly break.

Today the album test makes the app's folder under DCIM, drops some files into it, and opens GalleryAlbumActivity. It clicks a grid item and asserts that the started intent targets GalleryFullActivity with "Position" set to 1. It goes no further. I want to extend it into a round trip: launch the viewer from that exact intent, delete the picture, and check both the filesystem and the album's grid adapter. I'll rename the test so its name says what it now covers.

The viewer only shows delete below API 29, because scoped storage changes things from Q onward. The app supports devices back to API 21. Robolectric's default SDK is probably higher than that, so I'll set Build.VERSION.SDK_INT to P with ReflectionHelpers only while the viewer is being built. I'll restore the old value in a finally block so other tests aren't affected. An @Config(sdk=28) would be the obvious alternative, but it would run the whole test, album included, on that SDK. I only want the viewer's visibility decision to see P. Deleting also removes the MediaStore row. Robolectric has no real media provider, so I'll install the MediaStoreProvider test helper first. That helper is part of this work, and the exact behaviour the delete needs from it still needs a look when I write it.

The flow itself: assert that llDelete is VISIBLE, click it, then press the positive button on the latest AlertDialog through ShadowDialog. After idling the main looper, the folder should list 2 files. The album's grid count is the tricky part. It probably reloads asynchronously once it hears about the change, so I'll poll. Up to 100 iterations, each sleeping 20 ms and idling the main looper, until the adapter reports 2. Then I'll assert that count, so a refresh that never arrives fails clearly rather than hanging.

The test should pin down four things. The delete control is visible on pre-Q. Confirming the dialog removes exactly one file. The MediaStore cleanup doesn't throw. The album grid drops to 2 entries. Separately, MainActivityTest gains checks for the rate-us market intent and the share chooser. Those are independent of this test.